The stock-related code in the solitaire view uses names that describe the wrong thing, which makes it easy to pass the wrong boolean. The stock's two states read as "disabled" and "animate", "reset" or "faceDown", but they mean "the stock pile is empty" and "the stock is blocked". The hint animators are called show and hide, but they hint at drawing and recycling. A method named for collapsing actually shakes cards, and a parameter named for moving to the top means face up. Please give these names that match their meaning, without changing any behaviour.

The view passes two booleans to the stock view's `setStockState`, and each caller names them differently. `addCards` calls them `disabled` and `animate`. `createHintAnimator` uses `disabled`. `VisibilityListener` stores `disabled` and `reset`, and its constructor takes them in a different order from its fields. On the stock view side the fields are `showBack` and `faceDownState`. What the code actually does is pick the stock-empty bitmap when the first flag is set, and pass the second flag into that choice. So the first flag means "the stock is empty" and the second means "blocked". I am renaming the pair to `empty` and `blocked` everywhere, so a reader can check each call site against its meaning.

This is a rename, not a redesign. I could swap the two positional booleans for an enum or a small state object, and the boolean-heavy signatures invite that. But `HintManager`'s callback already receives `stockEmpty` and `stockBlocked` as separate booleans, so matching names is the smaller change that still stops mix-ups. Values must flow through unchanged, in the same position at every call. The recycle hint still builds its overlay with the first flag true, the draw hint with it false, and both with blocked false. After collection, `animateToState` still sets the stock from `state.getStockPile().isEmpty()` with blocked false.

The other names follow the same idea. The listener that applies the stock state when an animation ends becomes a stock-state listener, and its Javadoc about argument order versus field order is updated to say (empty, blocked). The collect animator gets a name that says it gathers cards back to the stock. `createShowHintAnimator` and `createHideHintAnimator` become draw and recycle, matching `onCardsToWaste` and `onCardsToStock` in `HintManager` and the strings those hints already show. `createCollapseAnimator` only wraps a `ShakeAnimator`, so it becomes a shake animator and returns directly. `animateCardTo`'s `moveToTop` is really the `faceUp` value that `MoveAnimator.onPlay` passes, so it takes that name.

Callers have to move with these names. `MoveAnimator` calls the shake and play methods. `HintManager` calls the two hint animators, and its `includeStock` flag, which is passed to `state.getMoves`, really means the game deals three cards. `StockPileView` renames its fields and its bitmap accessor. I will also update the comment in `releaseCards`. It should say the stock ends up not empty and not blocked, which is probably what `ReleaseCallback` applies, but I still need to check that callback. Other callers of the renamed public methods elsewhere in the project need a search so nothing still uses the old names.

The main risk is a quietly swapped boolean, because the compiler cannot catch two same-typed positional arguments in the wrong order. The listener is the easiest place to get this wrong, since its argument order differs from its field order. I will check each constructor assignment and each `setStockState` call by hand.

A test should fix behaviour rather than names. The recycle hint overlay should show the empty-stock state and the draw hint overlay the non-empty one, with blocked false in both. When the collect animation ends in `animateToState`, the stock view should match whether the new state's stock pile is empty, not blocked. After `addCards` the stock should take the given empty and blocked values. The same tests should pass before and after the rename.